NetStateReceiver starts and stops the town-map download through DLManager methods with opaque one- or two-letter names, `a` and `ue`. Nobody reading the receiver can tell which call starts a download and which stops one. The calls should use clearly named start and stop operations so the network-driven resume and pause logic can be read and maintained.

Today NetStateReceiver reads the stored town-map URL from AppPreferences. When it is not empty, it either calls `a(url, downloadsDir, null)` on the DLManager instance or calls `ue(url)`. From context the first starts the download into the public Downloads directory with no listener, and the second stops it. The names are unclear and tell the reader nothing. I am moving callers to `dlStart` and `dlStop` on DLManager. The URL check and the Downloads target path stay the same. Only the method names change.

TownMapFragment uses the same manager. Its start call moves to `dlStart` with its listener. Its cancel path stops using the two-argument `a(url, listener)` and calls `dlStop(url)`. I should check that nothing else still calls the old names. I also need to confirm that `dlStop` drops or ignores listeners the way the old overload did. A test should pin down that a connectivity change starts the download for a non-empty stored URL, stops it on loss, and does nothing when the URL is empty.